The navigation callback adapter only accepts arguments of the old `Destination` type. Destinations are being moved onto a common base type, and many of them are plain singleton objects such as the About, AppGroups, AddApnSetting and BlockUninstall screens. When one of these arrives through any of the adapter's kinds 0 to 18, the cast fails with a ClassCastException instead of the destination being handed on to the holder. Any destination on the shared base type should be accepted and forwarded by those kinds, while arguments that are not destinations should still be rejected at the cast.

NavigationAdapter's invoke path reads `kind` and `target`, then switches on `kind`. Cases 0 through 18 all do the same thing. Each casts the incoming `object` to `Destination`, passes it to `((CallbackHolder2) target).add(...)`, and returns `UnitValue.INSTANCE`. The comment above the switch records this sameness, and it states that a non-`Destination` argument throws ClassCastException at the cast.

The destination objects now being introduced all extend `DestinationBase`. They include FallbackScope, SurfaceScope, AppGroupsScope, AddApnSettingScope, CardScope, ChipScope, AppInfoDestination, AppListDestination and others. None of them declares `Destination` as a type. My guess is that `Destination` is, or becomes, one branch under `DestinationBase` rather than the common root. If so, passing any of these singletons through the adapter fails at the `(Destination)` cast even though the holder should take it. The root cause is that the adapter's cast names a type narrower than the one the rest of navigation now uses.

The fix I want is to widen the cast and the local variable type to `DestinationBase` in all nineteen cases, and to update the comment so its stated failure condition matches. I could collapse the nineteen identical cases into one fall-through group, but that is a separate cleanup. Keeping the structure as it is leaves the per-kind layout and the return value untouched and keeps this change limited to the type. I also prefer a cast over something like `instanceof` plus a silent skip. A cast keeps the existing contract that a wrong argument fails loudly, and that failure is what the comment documents.

Widening the cast only compiles if `CallbackHolder2.add` accepts `DestinationBase`. That still needs a look, and it probably changes alongside this. If `add` is overloaded for both types, widening here would pick a different overload, and I need to make sure that is the intended behaviour. The switch probably continues past case 18. Any later cases that also handle destinations should get the same treatment, and any with different semantics should be left alone. I also want to check other call sites that cast to `Destination` for objects that may now be the new singletons. The `serializer()` methods and `serializerLazy` fields on the serializable objects do not interact with this adapter, so nothing there needs to change for this.

A test should build a NavigationAdapter for each kind from 0 to 18 with a recording CallbackHolder2. For each kind it should pass a `DestinationBase` singleton such as FallbackScope.INSTANCE or CardScope.INSTANCE, and assert that the holder received exactly that instance and that the call returned UnitValue.INSTANCE. A companion case should pass an instance that was previously accepted as a `Destination`, if that type still sits under the base, to confirm nothing regressed. A last case should pass an unrelated object and assert that ClassCastException is still thrown, which pins down the behaviour the updated comment describes.